The seller-side order list screen for star cards still sends all of its order requests over plain http. That covers loading the list, the order counts, one-tap good reviews, merging orders, undoing complaints, confirming offline payment, revoking orders, changing freight and reminding buyers to pay. The backend is meant to be reached over https, and other order screens are being moved to https at the same time. Every request from this screen should go to https at the same host and path, with the same parameters and behaviour. That keeps seller order handling consistent with the rest of the app.

This activity builds each of its network calls with a hard-coded OkGo post to a full URL string that starts with the http scheme. I count nine such calls here. They are the one-key good evaluation in requestOneKeyGoodEvalua, the merge in requestMergeOrders, the paged list in getListData, requestCancelComplaint, requestIsRecMoneyDialog, requestRevokeOrder, the freight update that uses tag 52, requestRemindPay, and the seller count in getOrdersCount, which sends userType 1. Each literal names the host and the sellorder path in one string, and nothing shared sets the scheme. So the fix has to be made at each call site.

The need is simple. These requests should use https, and the buyer screen, the all-orders seller list, the bill list and a few webview and scan screens are being changed the same way. If this screen is left on http, seller actions would reach the server differently from the buyer actions on the same orders. That is exactly the kind of mismatch I want to remove.

The repetition does suggest another route: pull the base address into a constant or a shared helper and build every path from it. I'm not doing that here. The other screens in this batch use different host literals and keep their own inline strings. Bringing in a shared base URL for only one file would make it the odd one out, and it would turn a one-token edit per call into a refactor that touches how paths are built. For each of the nine strings I change only http to https. Host, path, tags, params and callbacks stay exactly as they are, so request and response handling cannot change by accident. Centralising the base URL can be a separate piece of work across all the screens.

There are a few edge cases to check. Some calls chain tag(this) and params with trailing dots on the next line, while others start with a leading dot. Only the string inside post(...) should change, so those chains stay intact. The freight update uses the numeric tag 52 rather than this, and any cancel-by-tag logic that relies on it keeps working because the tag is untouched. getListData assigns the request to a PostRequest variable before adding more params, which also still works. The file may contain other http literals I haven't listed here, such as image, share or webview addresses. Those still need a look before I decide whether they belong in this change.

Beyond this file, the sibling activities in the batch get the same treatment, as well as any further screens that post to the same backend. I should probably search the project for remaining http URLs in post calls so nothing is left behind. I also need to confirm that the server actually answers https on each of these paths. The network configuration should allow the connection, and any existing cleartext exception may become unnecessary, though that is a later clean-up.

For testing, the useful thing to pin down is the final request URL. A test that captures outgoing requests should assert that every call from this screen uses the https scheme. Host and path should match exactly what they were before, and the parameter names and values should be unchanged. A manual pass should then trigger each action from the screen: list paging, counts, evaluation, merge, undo complaint, offline-payment confirmation, revoke, freight change and payment reminder. Each should still succeed and refresh the list as before.